In the multi-type list adapter, the selectable item type whose container uses SettingsClickListener2 with 5 does not correctly show its title. The title text and its selected or unselected text colour should land on the item's actual name label, so selection reads clearly.

In this branch, the adapter sets the container background to primaryColor when the item is selected and secondaryBackgroundColor when it is not. It then writes the text colour (white when selected, otherwise the titleTextColor theme attribute) and item.title to binding.tvTitle. The click listener is SettingsClickListener2 with code 5. The binding this branch inflates probably exposes its label as tvName, not tvTitle. If so, the title and colour code either does not compile against that binding or targets the wrong view. The fix is to point both the colour call and the text assignment at binding.tvName. I am not renaming the view id in the layout to tvTitle, because other code that reads that layout would probably have to follow the rename.

Both calls have to move together. If only one moves, the text and the colour end up on different views. The background, the colour conditions and the click listener stay as they are. I still need to check whether other branches that use the same binding type also refer to tvTitle.

A test should bind a selected item and an unselected item and check three things on the label:
- the text equals item.title
- a selected item gets white text on primaryColor
- an unselected item gets titleTextColor on secondaryBackgroundColor